Some variable names in the popular feed fragment and several related screens carry suffixes that mean nothing to a reader. Examples are the native ad wrapper field gAdapterHoyVGSD and the per-iteration tag objects tagsPVCKN. The names make the tag-parsing loops and the ad-adapter setup harder to follow and to search across files. I want plain, consistent names for these variables in this fragment and in the sibling screens that repeat the same pattern. Runtime behaviour must not change at all: tag lists, trending chips and ad wrapping have to come out exactly as they do today.

The fragment builds TagsK_PVCKN objects in several places. In two feed-parsing paths it splits each "id,name" entry and adds the result to tagList. In the trending block it fills tagyArray with one object for each JSON entry, plus fixed entries at the end. With the flag set those are 99599 and then 99597 with the play_game label, so there are length + 2 entries. Without the flag only 99599 is added, so there are length + 1. Each iteration names its object tagsPVCKN. The class also holds a lateinit VGSD_WGNativeAdAdapter called gAdapterHoyVGSD. It is built when nadId() is non-null and then handed to recycler_view.setAdapter, while data changes are still signalled through videoAdapter.

Nothing here is broken. The cost is in reading the code. The suffixes are unclear, they repeat part of the type name, and they differ from file to file. The tag-category activity uses tagsK_pvckn and krt_actionHelpK, the other category activity uses tagModelKRT, and the news fragment repeats gAdapterHoyVGSD. Anyone comparing these copies of the same logic has to mentally strip the noise first. So this is purely a rename: the field becomes gAdapterHoy and each loop-local tag object becomes tag, or tagModel where that file already uses a "model" name. Behaviour stays exactly the same.

I keep this as a rename and do not pull the repeated "id,name" parsing or the adapter wiring into shared helpers, even though the duplication invites it. A shared parser would touch the comma handling and the Integer.parseInt and toInt calls. That is a behavioural refactor with its own risk and needs its own review. Renaming first makes the copies look alike, which should make a later extraction easier to check. In this file I leave the capitalised local ActionHelp as it is. It is a separate naming question and not one of the suffixed names.

There is one edge case in naming the local tag. A Fragment already exposes a tag property, so inside these loops the local val tag shadows it. None of the loop bodies need the fragment's own tag, so the result is the same, but I check each loop body to make sure no bare tag reference was meant for the fragment. In the activities there is no such member, so this concern does not apply there. The long escaped string that names entry 99599 has to survive the edit byte for byte. I don't touch it.

gAdapterHoyVGSD is declared internal, not private, so other code in the module could reference it. I need to search the module for every use of the old name and update each one, including the other screens that declare their own field with the same name. The same search applies to the renamed locals, though being locals they cannot leak outside their loops. The build will catch any reference I miss, since lateinit field names are resolved at compile time.

A test should confirm that nothing moved. For given trending JSON, tagyArray should have length + 2 entries with the flag and length + 1 without. The fixed ids 99599 and 99597 should sit at the end in that order. Parsed feed tags should keep their id and name from the "id,name" entries. When nadId() is non-null the RecyclerView should still get the ad wrapper, otherwise the plain adapter. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main guard for a rename like this.